The video-auth flow test has become hard to read and maintain. Every step repeats the same find-and-click code. Checks on which screen launched next are done by hand in several places. Re-authentication is split across two tests that set up the same "not passed" screen. A few assertions check details the flow does not depend on: a button's label, the serialized question list, the second question's text. The host-side upload listener also relies on an app helper to decide which messages count. I want a shorter test that still covers the same recording, playback, upload and re-auth behaviour, and is stricter about what the host receives.

The test drives the flow through Robolectric. It opens activities from intents, clicks views by id and inspects the next started activity. Almost every interaction is written out as `findViewById(...).performClick()`. `assertRecordStart` takes an already-fetched intent and checks the component name itself. That duplicates what `next` does, and callers have to pull `getNextStartedActivity()` out of the shadow before passing it in. `open` wraps `Class.forName` in a try/catch only to turn `ClassNotFoundException` into an `AssertionError`.

I'll add a small private click helper that takes an activity and a view id, and use it everywhere. I'll also change `assertRecordStart` to take the activity it launched from and call `next(from, VideoRecordActivity.class)` itself. The class check and the fetch of the next intent then live in one place. Callers in the playback test and the re-auth test become single lines. For `open`, Robolectric's `ReflectionHelpers.loadClass` with the test's own class loader gives the same lookup without a checked exception, so the try/catch goes away. A failed lookup still fails the test.

The `Host` subscriber filters incoming `Message`s through `EventBusUtils.isVideoAuthSubmit` before recording `message.obj`. That ties the test's view of the upload to the same helper the production code probably uses to tag the message. If that helper is wrong, the test agrees with it. Recording every message's `obj` is more honest. The upload test then asserts the list contains exactly the expected map, so any stray message posted while the host is registered makes it fail. Registration ends right after the upload click, so later `authResultInfo` calls don't leak in.

The two re-auth tests build the same `stateScreen(2, ...)`. I'll merge them into one scenario. First, with no permissions, clicking re-auth requests CAMERA and RECORD_AUDIO. A partial grant starts nothing. Granting both and replaying the result starts recording at index 1 with code 102 and the flag set. Then a fresh state screen, with permissions now granted, starts recording directly on click and finishes itself. That keeps the `isFinishing` check the old first test had, and it covers both ways into recording in a sensible order. The order matters: the direct-start half depends on the grant from the first half, so it has to come second. I'll shorten the info message to "Face not seen" and keep checking that it is shown.

I'll drop the `"Stop"` label check on the record button and the Gson comparison of `VIDEO_QUESTION` against `QUESTIONS`. I'll also drop the "Say the date" check in the timer test. These pin a button caption, a serialization shape and copy on the second question, not the flow. The recorder state assertions, output path, index and playback-launch checks stay, and the first question's text is still checked. The `QUESTIONS` constant and the `Gson` import are probably still used by the setup helpers. I'll check before removing imports.

Afterwards the suite should still verify the following. The recorder starts and releases on two clicks and hands its output path to playback. The auto-stop fires only after `maxRecordTime`. Playback's rerecord and back buttons relaunch recording with codes 102 and 101. Upload posts exactly one request with the expected payload, and a successful result opens the auth state screen. Re-auth asks for camera and mic, then records with flag true.